Each chat screen builds its viewer head icons with its own fields for the same data, such as the avatar URL, so the user dialog opened from an icon reads them differently per screen. One shared viewer-icon model is wanted, so every screen hands the dialog the same avatar data.

Right now ChatFraCommon opens the user dialog through anchorDialog.create and passes icon.faceUrl. ChatFraUplive passes icon.avatar to createUserDialog for the same thing. Two names for one avatar means the head-icon data has split across screens. I am moving both to one head-icon class in the chat recycler package. It carries uid, nickname, avatarUrl, flag, verifiedType and score, and two icons are equal when their uids match, with two null uids counting as equal. Both call sites then read avatarUrl. I want one class rather than a field alias in each screen, so that the dedupe and ordering of the icon row share one definition.

In the same file, the listener implements ChatFraCM.VisibilityCallback. That type is now named PlayerStateCallBack, so showListener has to use the new name. Its onHide override stays as it is, but I still need to check that the interface's other methods line up. A test should pin down that the dialog receives the icon's avatarUrl, and that equals and hashCode depend only on uid, including when uid is null.